The helper class that the facade and several other classes build on every call is still named ServiceConfig. The name no longer matches what it does: its methods measure text, compare tokens and check lengths and bounds rather than hold configuration. It should be called TokenCodec everywhere it is used, with the comments updated to match, and with no change in behaviour.

While that work is in ApiFacade, the facade also needs three small public helpers. One turns a boolean flag into 1 or 0. One returns a base count plus the length of a text, and also adds a label's length in strict mode. One scores a strict flag against false.

Today ApiFacade builds a fresh ServiceConfig in queryConfig, buildPayload, authorizeRequest, isConnected, isLocked, readName, countItems and lookupIndex. Each one passes five constructor arguments (a string, an int, a boolean and two strings) and makes a single call: measureText, formatWrapped, equalsToken, checkLength, checkBounds, describe, measureLetters or measureInput. The same construct-then-call pattern appears in VipAccount3, VipMembership and the push message file. The name ServiceConfig suggests a settings holder, but every call site uses it as a text and token helper. That mismatch is the whole problem, and TokenCodec describes the role better.

I am doing a straight rename, not adding a new class that sits in front of ServiceConfig or a deprecated alias. An alias would keep both names in use, and every caller here builds a throwaway instance anyway, so nothing stored under the old name has to survive. The constructor signature and the method names stay exactly as they are. That matters because the existing comments warn that argument order decides which value feeds each parameter: queryConfig and authorizeRequest split their parameters between the constructor and the method in declaration order. I will not reorder anything. Only the type name changes, and the comments in authorizeRequest, VipAccount3's rankOf, isReady and processEntry, and VipMembership's class and method docs are updated to say TokenCodec.

The rename has to reach every reference, or the build breaks. Besides ApiFacade, that means VipAccount3, VipMembership, the push message service file (describeService, verifySignature, countItems, testCondition and the comment above buildSignature) and probably other files I still need to search. The class declaration and its file name must change too. In the push message service, the notification intent now points at MainActivity instead of GameActivityBridge, with the CLEAR_TOP comment updated; that class also needs checking to confirm it exists and is registered.

The three new facade methods are simple, but I want their behaviour clear. computeFlagValue returns 1 for true and 0 for false. evaluate uses Boolean.compare(strict, false), which also returns 1 for true and 0 for false, so the two agree even though they are written differently. count returns base plus text.length(), and in strict mode it adds label.length() as well.

There are edge cases in count. A null text throws a NullPointerException in both modes. A null label throws only when strict is true, because label is never touched otherwise. Large lengths or a large base could overflow int, just as the existing int-returning helpers could. I am leaving these as plain arithmetic, matching the facade's other thin methods.

For tests, I want one case per renamed facade method, checking that the result with fixed literal inputs is the same as it was before the rename. That confirms the rename changed nothing else. For count, I want a case with strict false where label is ignored, including a null label. I also want a case with strict true where both lengths are added, and a case with empty strings that returns base. computeFlagValue and evaluate should each be tested with both boolean values, and a test should confirm they agree.